The layer and save settings classes declare their stored values and position setters in several different ways: the older event-key builder chain, positional event-key arguments to the settings delegate helper, and explicit Java-style setter calls. Now that the settings base classes expose these as Kotlin properties and the delegate helper is the standard way to declare values, these call sites need to follow suit, so they build and keep dispatching the same change events.

In TextLayerSettings, `stickerConfig` passes `CONFIG` as the second positional argument to `value(...)`, relying on that slot meaning the event to fire on change. The two position-setting methods call `setNormalizedXValue`, `setNormalizedYValue` and `setRotationValue` directly. With the sprite base class exposing `normalizedXValue`, `normalizedYValue`, `rotationValue` and `hasInitialPosition` as properties, the natural Kotlin form is plain assignment, which should go through the same setters. For the delegate, I pass the event as `callOnChange = CONFIG` by name instead of by position. Keeping it positional would silently bind CONFIG to whatever parameter sits second, which is fragile, while naming it makes the intent explicit. `revertStrategy = RevertStrategy.CLONE_REVERT` is already named and stays as it is.

The same pattern runs through the related classes. TextDesignLayerSettings needs named `callOnChange` for `padding` and `color`, and property assignment in its placement method. BrushSettings moves from `ValueImp(...).withEventKey/revertible()` to `value(...)`, using `RevertStrategy.REVERTIBLE_INTERFACE` for the painting, and overrides `isSingleton()`/`getScaleDownFactor()` as functions. VideoEditorSaveSettings refers to `ValueImp` without the `ImglySettings.` prefix. Behaviour must not change. The text-size branch still clamps to `MIN_STICKER_SCALING`/`MAX_STICKER_SCALING` and dispatches `TEXT_SIZE` only when the value differs. A test should check three things: changing `stickerConfig` still fires CONFIG; setting the position updates x, y and rotation and sets `hasInitialPosition`; and an unchanged text size dispatches no TEXT_SIZE event.